Callers across the live room code still fetch the application context, resources, dp conversion and screen orientation through ScreenUtils, including one copy in the live SDK base package. We want every caller to go through the one shared resource helper in app.common.util instead. The gift renderer must also follow the renamed placeholder-span parameter of AsyncPieceInfo, or it will not compile.

The gift piece renderer gets its context from ScreenUtils.getContext() to size the 16dp icon. When the URL is empty it passes its ImageSpanMarker to AsyncPieceInfo as the named argument span. The image renderer follows the same pattern. Several error consumers pass ScreenUtils.getContext() to ErrorToaster.showError. The landscape fragment calls ScreenUtils.isLandscapeScreen. ErrorLogConsumer imports a different ScreenUtils, from app.live.sdk.base.core.util. I am moving all of these to ResUtil: the context property, dpToPxInt, getResources2 and isLandscapeScreen. I am also passing the marker as placeHolderSpan, since AsyncPieceInfo's parameter now has that name.

This is a mechanical swap, so the code paths should behave the same. I still need to check that ResUtil.context returns the same application context ScreenUtils did. Most of these sites use that context for decoding, dimensions, download paths and toasts. DEFAULT_SIZE is still computed once when the object is first used, so its timing does not change. The decodeFile-null path and the one-character gap between marker and range are left as they are. Any remaining ScreenUtils callers in the files not covered here need the same update. A compile check, plus a test that the gift placeholder span is registered on the returned info, would pin this down.